The SDK's API address is fixed inside initialize, so pointing it at a test or staging server means editing code. It should be a setting that keeps the current address by default. Logging setup also uses an unclear logback level reference that should read plainly.

Right now `Record360SDK.initialize` assigns `baseUrl` a hard-coded vendor address. It also hands `FileLogAppender` a level called `b_2.l`, imported from a package with an unclear name, so nobody can tell which threshold is being set. The network module elsewhere is moving its service URLs to system properties with the real addresses as defaults. The SDK's own API client probably builds from `Record360SDK.baseUrl` as well, so the SDK should read its address the same way. I'll look up a `com.telvedex.sdk.baseUrl` property with the current address as the fallback. Nothing changes unless someone sets it.

The appender's constructor now takes logback's `Level`, so I'll pass `Level.DEBUG` explicitly. I still need to confirm that `b_2.l` really meant the debug level so the file log's threshold stays the same. A test should check that the default URL is unchanged when the property is unset, and that a set property wins.